The country and locale-country repository interfaces are scattered across unrelated packages, and country setup mixes the settings API country model with the locale country type. Callers should use one shared, consistent set of country types, so setup, settings and menu code agree on which country type each repository expects.

Right now CountrySetupLocaleManager imports CountryRepository from the `countries` package. Both `Country` and the `SettingsCountry` alias point to the settings API model. It resolves locale countries through `Country.getAllCountries()`, matching `countryCode` against the preferred country's `code`, or `countryId` against the single loaded country's `id`. The result goes to `localeCountryRepository.setCountry`. That repository's `setCountry` takes the locale `country.Country` type, so the lookup has to come from that type. The settings model stays under the `SettingsCountry` alias for what the repository loads. I point the imports at the shared `country` package and use its `allCountries` property instead of the old getter. The matching logic stays as it is.

The single-country path still calls `first()`, which throws NoSuchElementException if that id is missing from the list. I keep that behaviour and only update the comment to name `allCountries`. Other callers importing the repository interfaces from the old `countries`, `ch` and `kn` packages need their imports moved as well: `CountryRepository` to `country`, and `LocaleCountryRepository` to `repository`. That includes the settings use case and the menu items code. Tests should pin down three things: a preferred country matched by code is stored, the single-country path stores the country with the matching id, and a missing id still throws.